The login-flow fragments report their result and leave the screen through helpers named setResult2 and popBack2 on BaseFragment. These names are unclear and do not match the activity's own setResult and popBack. I want clear, conventional names that read the same in every fragment, so the flow is easier to follow and maintain.

BaseFragment has two helpers. setResult2 passes a result code and intent straight to getActivity().setResult. popBack2 forwards to BaseActivity.popBack when the activity is a BaseActivity. It is unclear why either carries the "2" suffix. Nothing in the code suggests a second variant that they stand beside, so the names just make readers wonder what the difference is. I'll rename them to setResult and popBack. These names mirror the activity methods they delegate to, and they sit comfortably next to setResultCode. The bodies stay untouched. That includes setResult's lack of a null check on getActivity, which I'm leaving as it is.

Every caller has to follow the rename: the onSetup back handlers and the OK, error and exit result paths in AccountLoginFragment, CnSetPasswordFragment, AccountChangeFragment, LoginWayFragment and BindMobileFragment. Other fragments probably call these helpers too, so I'll search the whole project for any remaining references to the old names. I also need to check that no subclass already declares its own setResult or popBack with the same signature, since it would quietly end up overriding the helper. Tests should confirm that result codes and intents still reach the activity unchanged and that back navigation still pops.